The periodic tasks worker does not build against the real WorkManager, AndroidX notification and repository APIs. It calls things like `Result.c()` and a chain of single-letter methods on `NotificationCompat.Builder`. Its location lookups use repository method names that need to match what the repository exposes. The worker should use the real, readable API names and behave exactly as it does now. It should still resolve the location key, fetch the alert, show the same alert notification, and report success. That way the project compiles, and anyone reading or changing the worker can follow it.

Today the worker does its job through opaque calls. `doWork` swallows any `Exception` or `OutOfMemoryError` and returns `Result.c()`. The location step maps a device `Location` through `requestLocationByGeo` and takes the key from `blockingFirst()`. The alert step starts from `requestLocationByKey(localKey)`. The notification is configured through `builder.a(1).h(true).c(0)…`, then `f(2)`, `g(R.drawable.fl)`, `b(...)` and `a(pendingIntent)`, and it is posted with `builder.a()`. None of those single-letter names exist on the public `ListenableWorker.Result` or `NotificationCompat.Builder`, so the file cannot compile against the real libraries. A reader also cannot tell which notification property each call sets.

The need is simply to name things correctly. For each call I work out the public method with the matching signature and argument type. `Result.c()` in a path that always reports completion is `Result.success()`. In the builder chain, the int and boolean setters line up with `setBadgeIconType(1)`, `setOnlyAlertOnce(true)`, `setDefaults(0)`, `setNumber(1)` and `setAutoCancel(true)`. The two CharSequence calls on the alert description are `setTicker` and `setContentTitle`. `f(2)` is `setPriority(2)` and `g(R.drawable.fl)` is `setSmallIcon`. The location-name string is `setContentText`, the PendingIntent is `setContentIntent`, and the final no-arg call is `build()`. I keep the literal arguments rather than swapping in named constants, so the values stay visibly identical.

For the repository, the worker should call `requestLocationInfoByGeo` for the latitude/longitude lookup and `requestLocationKey` for the key-based lookup. The arguments stay as they are, including the negated `hasLocationPermission` flag. I still need to confirm those are the exact names and signatures the repository exposes. Other workers may call the geo lookup under a different name, so those call sites need a look to keep things consistent.

I want no behaviour to move. `setBadgeIconType(1)` appears twice in the chain, and I leave it that way because repeating it is harmless. The empty-key early returns, the `onErrorResumeNext(Observable.empty())` fallback, the `NonNullDataFilter` and `AlertDataMapper` steps, the preference write of the alert ID, and the `location != null` guard around the content text all stay as they are. `NOTIFICATION_ID` and `CHANNEL_ID` are untouched. The catch blocks still discard errors, which is outside the scope of this rename.

A test should pin down the outcome with a mocked repository that returns a key and an alert. It should check that `doWork` returns a success result. It should also check that the posted notification has the alert description as title and ticker, and "name + separator + country" as content text when a location is present. It should check auto-cancel, only-alert-once, number 1, priority 2, the small icon and a content intent. A second case with a null location should confirm the content text is left unset. A third with an empty key should confirm no notification is posted.